When a user picks or prices a coupon on the H5 coupon page, the native transfer page needs to receive it and quote the pair again. Today the coupon page's result goes nowhere useful. The transfer page should apply the picked coupon, or price it, when it comes back to the front.

Right now transferIntent in XCH5Plugin builds its Intent with setClassName and a hard-coded string, "com.velreria.xtransfer.feature.XTransferFiveActivity". The comment says this holds only until the transfer page joins. XTransferFiveActivity now exists, so I can use an explicit class reference and keep the CLEAR_TOP and SINGLE_TOP flags. Those flags bring the existing transfer page, which sits under the coupon page, back to the front rather than starting a new one. That means the activity receives the extras through onNewIntent. In onNewIntent, "assignId" should go to applyCoupon along with "isUseCoupon", and "computeAssignId" should go to computeCoupon. A class reference lets the compiler check the target, which a string does not.

The test should stop calling applyCoupon directly. It should deliver the intent the way the plugin does, through controller.newIntent, and assert that the pair is quoted again. AccountUtils also has a duplicate getUserId and a misplaced doc comment. These need cleaning up so that a single getUserId, based on the id, remains.